The sign-up account setup page has no real UI. Its fragment still draws an unrelated expandable section with a download-path action and hands every event to a separate navigator. It needs a proper screen. The screen should show an account-name field, with a notice when the name is taken, and the password entered twice. It should link to the terms of service and the privacy policy. The sign-up button should be enabled only once everything is typed and no request is in flight, so new users can finish registering.

Today AccountSetupFragment's composeContent renders `uiState.ExpandableSection` with a downloadPath callback, a back action and a save that passes a value to the view model. Events go through an injected AccountSetupNavigator. None of that matches an account setup step, so I am adding a Compose screen next to PasswordResetScreen and ChangePasswordView in this shared screens file. Building it from the same pieces (TitleBar, InputField, PrimaryButton, AppColors) keeps the look consistent. The screen stays stateless. It takes AccountSetupUiState and four callbacks: terms, privacy, back and save. Web navigation, the signUp call and fragment transactions then stay in the fragment, which now injects WebNavigator and handles events itself.

The button's enabled rule is an exact condition: the account text is non-empty, `hasEmptyPasswordState()` is false, and `loading` is false. The second password field is what makes the mismatch case possible. The fragment reacts to AccountPwInvalid with a tip dialog, so the screen does not compare the two passwords itself. The taken-name notice appears only when `accountVerificationState` is `VerificationState.Invalid`, so every other verification state must show nothing. I am reusing existing strings where they fit, with one exception: the account-taken text probably needs a look in the resources. Tests should use the tags setupAccount, setupPassword, setupPasswordCheck and setupSave. They should pin down that the button is disabled with an empty account, with an empty password, and while loading. They should check that the notice shows only for Invalid, and that clicking each policy link and the save button fires its own callback.